The Javadoc comments on the Robolectric test classes and methods begin with labels such as "J18:", "J5:" or "J16:". These codes point to a numbering scheme that readers of the tests cannot look up anywhere, so they add noise and may confuse people. The comments should keep their descriptions of the tested behaviour and drop the labels.

The tests in the Mine tab class, and in the password-forget, registration, personal-info and introduction-list test classes, have Javadoc that starts with an identifier like "J18–J20" or "J4:" and then a description. The description on its own says what each test pins down, for example that the service row dials MarketApp.servicePhoneNo or that "返回" downloads nothing. The J-codes probably tie to some outside list of user journeys that someone reading the code cannot see, and keeping them in sync as tests move around is brittle.

My plan is to remove only the prefix and capitalise the first word that follows, leaving every description word for word. I considered swapping the codes for some other cross-reference, but nothing in the code supports one, so plain prose is the cleaner choice. The class-level comment that covers a range, "J18–J20", needs the same treatment as the single labels. Other test files probably carry the same prefixes, so I will search for the "J<number>:" pattern and update all of them together. No behaviour changes, so the only check needed is that the tests still compile and pass as they do now.